Every server-side call that spawns one of the mod's custom particles, such as the blood particle from the wall blood gusher, wraps the registry lookup in a redundant cast to SimpleParticleType. That adds noise and needs an extra import. Spawn the particles directly, with the same positions, counts, spreads and speeds as today.

Right now WallBloodGusherUpdateTickProcedure reads the block's FACING, then calls m_8767_ on the ServerLevel. It spawns the blood particle just off the facing side: 3 particles, 0.05 spread, 0.1 speed. The particle argument is (SimpleParticleType) (WrdModParticleTypes.BLOOD_PARTICLE.get()). The registry object's get() probably already returns a type that the send-particles method accepts, so the cast does nothing, and it is the only reason the SimpleParticleType import is there. The same pattern repeats across many procedures: the final boss phase 4 tick, the necromancer stage 3 tick, the cultist and resurrector death procedures, the great wand, and the falling snow bricks.

I'm dropping the cast and the import rather than keeping the import for later use. Nothing else in this file uses it, and leaving it would only trigger an unused-import warning. The one thing to confirm is that each entry in WrdModParticleTypes really is registered as a SimpleParticleType or another ParticleOptions type. Otherwise compilation breaks, and I'd rather catch that at build time than hide it behind a cast. I'll also look at the files this pass doesn't cover for any leftover casts. The coordinates and arguments stay exactly as they are, so the gusher still spawns at x+0.5 plus the facing offset times 0.3. A successful compile and unchanged particles in game are the real check.